The back-press hook in BaseFragment is named checkLicence, which has nothing to do with what subclasses do in it: collapsing search, saving an edited timestamp, saving the time format. The misleading name makes the back-navigation contract hard to follow. It should carry a name that says what it handles.

BaseFragment declares a protected hook, returning false by default, that reports whether the fragment handled the request itself. The final isSelected returns false while the fragment is detached from its activity and otherwise returns what the hook reports. Subclasses override the hook for back handling. TimesListFragment collapses its search menu. EditTimestampFragment works from the saving mode. TimeFormatFragment stores the time pattern and returns false so the back press continues. Comments in TimeFormatFragment even guess at what the result means, because the name checkLicence gives no hint. That vague name is the whole problem.

A pure rename to handleBackPressed fixes this without touching behavior. I keep isSelected final and keep its detached guard. Every override has to be renamed in the same step, or it stops being an override, and its @Override annotation makes the build fail. I also fix the comments that name the old method. A test should check that isSelected still returns false when detached and still passes through each subclass's result.